The feedback screen, like several other screens, still carries casts that the compiler and lint flag as redundant, on view lookups and on the adapter's image list. We want that noise gone so real warnings stand out, with no change in how the photo grid or gallery behaves.

In FeedbackActivity, initView casts the result of findViewById(R.id.recycleView) to RecyclerView. The click handler casts mAdapter.getImages() to List<ImageItem> before picking the item at position and passing its path into PhotoGalleryData. Since findViewById became generic, the target type is inferred from the field being assigned, so the RecyclerView cast adds nothing. The list cast is probably redundant too, because getImages most likely already returns List<ImageItem>. I will confirm that before I drop it, since removing it also clears an unchecked-cast warning. I am only removing casts and leaving everything else alone, so the four-column grid and the index handling stay exactly as they are.

The same cleanup applies to PhotoAdapter's ViewHolder, MessageDetailActivity and the dialog builders in the present implementations, so the warning goes away across the whole project and not in one file only. A check only needs to show that the build compiles cleanly and that tapping a photo still opens PhotoGalleryActivity with that photo's path.